The forum-data switch in FragmentFactory's createForForumData matches on bare literals 0, 1 and 2, and its meaning depends on comments kept in step by hand. The cases should refer to the existing type constants so the mapping reads and stays correct on its own.

Right now createForForumData switches on raw integers: 0 returns ReleaseTipFragment, 1 returns HomeForumFragment, 2 returns CreateGroupFragment, and anything else falls back to HomeForumFragment. The constants TYPE_RELEASE_TIP, TYPE_FORUM_HOME and TYPE_CREATE_GROUP already hold exactly those values, and their Javadoc says they "match" the case values. That pairing is fragile: if anyone changes a constant, the switch quietly disagrees with it. I'll use the constants directly as the case labels. They are static final int with literal initializers, so they are compile-time constants and valid in a switch. Behaviour stays identical, default branch included.

I also reword the comments so they no longer cite specific case numbers, since those would go stale. TYPE_SCHEDULED_PERSONAL shares value 0 with TYPE_RELEASE_TIP, but it isn't used in this switch, so there's no duplicate-label clash. A quick test should check that positions 0, 1, 2 and an out-of-range value still return the same fragment classes.